The brief media view no longer builds against the current gallery panel code. Its anonymous listener passed to BriefMediaPanel still overrides the old listener method names, and refreshPicker still calls a refresh method on the picker's media view under its old name. Both the listener interface and the media view have since been renamed. The view should compile against the current APIs and behave exactly as before. That means the same message context, send permission, camera position and size callbacks, quality rule, original-image toggle, reset and comments. The brief media panel is unusable until this builds.

Today the anonymous BriefMediaPanel.MediaPanelListener in BriefMediaView overrides methods such as getMessageContext, getPreselectedPaths, canSendMedia, setCameraPosition, getSelectedImages, isPreviewMode, isBriefMode, getImageQuality, onModeChanged, isOriginalImage, setOriginalImage, onReset, setCameraSize and getUnifiedComments. Every one carries @Override. Now that the interface's methods have new names, each of these fails to compile instead of quietly becoming a dead method. refreshPicker calls mPicker.mediaView.refresh(), and the media view's method is now refreshAdapter. The same round of renames reaches other files too, for example GalleryCallback becoming GalleryHost and SelectedMediaAdapter becoming LocalMediaAdapter. So this file is one piece of a broader alignment.

My fix is to rename only the override signatures, matching each one to its counterpart in the current interface by return type, parameters and the body it already holds. The bodies stay exactly as they are. getInputPanel still returns the dialog's message context or null. isSendGroupMedia still delegates to canSendMedia. onShowPopup and onScrolled still forward to mMediaCallback.setCameraPosition and setCameraSize. getMediaQualityLevel keeps the 2-on-Wi-Fi, else 1 rule. isMediaSpoiler and setMediaEnabled still read and write mOriginalImage, and the write refreshes only when the value actually changes. A few of the new names don't obviously describe what their bodies do, and I can't tell why from here. Still, I'm matching the interface, not redesigning it. I considered keeping the old methods and adding thin forwarding overrides, but that leaves unused methods behind and hides which names are real.

The risk is pairing a body with the wrong interface method when two share a signature. isLongClickOptionsEnabled and isMultiSelectEnabled are both boolean with no arguments. onShowPopup and onScrolled both take int widths and heights, though onShowPopup also takes a Point first. I need to check the interface's declaration order and any documentation so that false still goes to long-click options and true to multi-select. I also need to check that the calls to mMoreDialog and mMediaCallback still use their own unchanged names.

The check is that the project compiles with every @Override satisfied. Beyond that, a test should pin down that the quality level is 2 on Wi-Fi and 1 otherwise, and that setting the original flag to its current value doesn't trigger refreshAdapter. It should also confirm that a real change does trigger it, and that camera position and size reach mMediaCallback unchanged.